Several Robolectric tests each carry their own copy of the same plumbing. One copy steps the main looper while waiting for replies from other threads. Another gathers started activities in the order Android would bring them to the front. A third runs a started service the way Android would. These copies have already drifted apart: one test sleeps once and then idles, while others step in a loop. This plumbing should live in one place, so every test waits, orders and runs things the same way.

In AdPlusUtilTest, run() loops 40 times. Each pass idles the main looper for 50 ms, sleeps 20 ms, and collects the started activities through a private activities() helper that reinserts them oldest first. It then drains the started services, building and starting each through Robolectric.buildService with the class named in the intent's component. Start does the same service run and the same reordering inline. Poll.waitFor has the idle-and-sleep step too, PwordDetailActivityTest has a 20-pass loop of it, and PracticalFragmentTest does a 500 ms sleep followed by one idle. The cause is plain duplication. The shared Poll class is the natural home, since it already holds the waiting logic.

I'll add step, settle, startedActivities and runService to Poll. Each caller then drops its private copy and its now-unused imports, such as Service, Duration and Looper. The ordering detail matters. Robolectric returns activities newest first, so each one must be inserted at the list size as it stood before the drain. That keeps the batch oldest first after the entries already present. runService must keep taking the startId from the caller, so that run() still passes started.size() and Start still passes its counter. The tests themselves should keep asserting the same intent names and counts as before.